The authorize-step coroutine classes, ResponseWrapCoroutine among them, are written against short, unclear type names such as ee.h_2, je.c_2, ce.d_2, de.a_2 and yd.w_2.a. Nobody reading them can tell these are a suspend lambda, a two-argument function, a continuation, the suspended marker and unit. I want these classes to name the standard Kotlin coroutine and function types directly. That makes them readable and easier to maintain, and it should leave their behaviour unchanged.

Right now ResponseWrapCoroutine extends ee.h_2 and implements je.c_2. Its constructor and create take a ce.d_2. invoke casts the continuation to ce.d_2 and passes yd.w_2.a into invokeSuspend, and invokeSuspend reads de.a_2.COROUTINE_SUSPENDED. Going by how they are used (super(2, continuation), create/invoke/invokeSuspend, the COROUTINE_SUSPENDED constant), these stand for SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. The names hide that, so the class is hard to reason about.

I will swap each unclear name for the fully qualified kotlin type and keep the logic as it is. create still builds a fresh instance and sets input before invokeSuspend reads it. invoke still casts the event to StateEvent. invokeSuspend still calls ah.v_2.X(result) and casts input. Using fully qualified names inline keeps the edit local and avoids import churn. The NoOpCollectJob sibling uses imports instead, which is also fine. I am leaving ah.v_2.X alone because I am not sure what it maps to, and guessing could change behaviour.

The same renaming has to happen in the sibling lambdas (StatusMapCoroutine, CompleteCoroutine, FalseResultCoroutine, RegisterSuspendLambda, NoOpCollectJob) and probably in more classes, so that nothing still refers to the old names. Beyond compiling, a test should pin down that invoking the lambda with an authorize request StateEvent yields a RequestAuthorize carrying the same method. It should also check that a non-AuthorizeRequest event still throws ClassCastException.